On the copy of the select-address-and-nearby screen, choosing an address or loading the saved address list works from coordinates rounded down to whole degrees. Nearby shops and the search area around each address come out wrong. Both should use the exact stored position.

Right now, picking an address item takes the stored `location` and calls `getShops(location.getLongtitude() / consts, location.getLat() / consts)`. While building the address list, the code also passes `longtitude / consts` and `latitude / consts` to `BDGps.getLongtitudeAndLatitude` to get the `LocationRect` bounds. The stored values look like scaled integers, and `consts` is probably an integer scale too. If so, these divisions are integer divisions that throw away everything after the decimal point, so a Beijing address collapses to a one-degree grid point. Negative coordinates truncate toward zero as well.

I'll cast the numerator to double at each call site. I won't change the type of `consts`, since other code probably relies on it. For the rect, I'll call the bounds helper through `GpsFactory`, which is the GPS entry point the new tests also use, so this screen matches the rest. A test should select a known address and check that the shop request and the rect bounds reflect the fractional coordinates.